The scrolling background drawing class works, but its local names make it very hard to follow. The image is called `brush`. A flag meaning "scale is driven by width" is called `reverse`. Sizes and offsets are named `scaledLeftY`, `scaledRightY`, `scaledLeftX1` and `size1`/`size2`, and these names don't say which part of the source they describe or whether they are source or destination values. Anyone fixing a visual glitch in the looping background has to reverse-engineer every variable first. Please rename things so the code reads clearly. The drawing behaviour must stay exactly the same.

The draw function takes the scroll offset in pixels, wrapped at the image width. It scales the image to the canvas height, or to the canvas width when the height-scaled image would leave a horizontal gap. It then draws the image in two strips. First comes the source from `offset` to the right edge, placed at x 0. Next comes the source from 0 to `offset`, placed just after it with a one-pixel overlap. Vertically both strips are shifted up by `overlap` and stretched by twice that. When width drives the scale, the excess scaled height is also pushed above the top. The logic is fine. The names are the problem.

The worst names are misleading, not merely terse. `scaledLeftY` is a full destination offset for the right part of the source, not a Y value of a left anything. `scaledRightY` is that strip's destination size. `scaledLeftX1` and `scaledRightX1` are the offset and size of the second strip. `reverse` reverses nothing; it records that the scale factor came from the width. `brush` is an `ImageBitmap`, not a brush. I'm going to name each value by the source part it belongs to and by whether it is src or dst. That gives `rightPartSrcOffset`, `rightPartSize`, `leftPartSize`, `rightPartDstOffset`, `rightPartDstSize`, `leftPartDstOffset` and `leftPartDstSize`. `newHeightSclY` becomes `scaledHeight`, the flag becomes `isScaledToWidth`, and the field becomes `image`. I considered restructuring into a helper that draws one strip, but that mixes a behaviour-sensitive refactor into a naming cleanup. Pure renames keep the arithmetic byte-for-byte identical and easy to check.

The constructor parameter `brush` is private, so renaming it to `image` changes nothing for callers that pass arguments by position. Anything passing it by name as `brush =` would break. I need to search the project for construction sites of `ScrollingBackgroundDraw` and update any named arguments. The other changed files probably include such a call site.

The edge cases stay as they are, and I must not disturb them. When `offset` is 0, the right part spans the whole image and the left part has zero width, so its scaled size is 0. The `offset >= 0` guard is always true, as the existing comment notes. I leave it untouched rather than quietly change its semantics in a rename. The `- 1` on the second strip's x and the `ceil` calls also stay as they are.

Since behaviour must be unchanged, a useful test draws into a recording or fake `DrawScope` and checks the two `drawImage` calls. It should assert their src offsets, src sizes, dst offsets and dst sizes for three cases: a height-driven scale, a width-driven scale where the dst y goes negative by the excess height plus the overlap, and offset zero. If such a test exists already, running it before and after the rename is the main check. If not, adding one now pins the geometry for future fixes.